The connection code takes a local `AvailabilityChecker` type, while callers and the rest of the SDK work with Play services' own `GoogleApiAvailability`. The split-client path should accept the standard availability object directly, so callers don't need a separate wrapper and the types stay consistent across modules.

In CompositeGoogleApiClient, both the private constructor and the static factory take an `AvailabilityChecker` named clientSettings. The object is then handed to the two ConnectionStateManagers that share the lock and looper. The same type runs through ConnectionStateManager, ApiConnectionController, ErrorResolutionFragment, IdMapper and the availability handler. So I am swapping the parameter type to `com.google.android.gms.common.GoogleApiAvailability` throughout, not adding an adapter. An adapter would keep two types alive for one concept. Here I only change the two signatures and add the import. The argument flows straight into the state managers, which take the new type too.

Other classes also reference `AvailabilityChecker.versionCode` and `getInstance()`. Those need to become `GOOGLE_PLAY_SERVICES_VERSION_CODE` and `GoogleApiAvailability.getInstance()`. `PlayServicesAvailability.getChecker()` probably also needs its return type updated, and I still need to check it. A compile of the module is the main check. A test should build a composite client and confirm both state managers receive the same `GoogleApiAvailability` instance.